Across the UI code, every bordered surface (player badges and rows, the outer panel, lyrics chips, dark-mode settings cards, the data-usage box, the error dialog, the vehicle card) draws its outline through a helper called `eh6.j`. The name says nothing about what it does. A reader has to remember that it takes a width, a color, the modifier being wrapped, and a shape, and that it draws a border. Callers should instead reach this through a clearly named border helper, so the modifier chains read plainly and are easier to maintain. Rendering should not change.

Right now each bordered element builds its modifier the same way. It takes a clipped, backgrounded modifier and passes it to `eh6.j` together with a width (2.0F, 1.0f or a `BorderWidth` constant), a color and a shape, usually `Shapes.rounded(...)` or `RoundedCornerShapeCalls.roundedCornerShape(...)`. The result then feeds into `DayNightTheme.themedSurface` or the padding calls in some places, and is kept as its own modifier in others, such as the `PlayerUi` outer panel. In `PlayerUi` this happens for the mode badge, the clickable row and the outer panel. The same pattern repeats in the lyrics, dark-mode, traffic-stats, vehicle-overview and error-dialog code. The name `eh6.j` is unclear. Readers have to infer its purpose from the arguments, and that makes these long modifier chains harder to audit.

My plan is to route every one of these calls to `BorderCalls.border`. It keeps the same parameter order: width, color, modifier, shape. That makes the change purely mechanical at the call sites. The argument lists, the `themedSurface` flags, the `dirty << 9 & 0x380000` and `dirty2 << 3 & 0x380000` shifts, and the padding values all stay as they are. I won't reorder arguments into a receiver-style extension call. That would also be readable, but it touches every nested expression and makes it easy to misplace an argument. The other odd names nearby (`androidx.compose.foundation.a.b`, `yd5.i`) are out of scope here.

The new helper has to forward to exactly the same border behavior, so that widths and shapes render identically. Every caller must be switched, including files I am not editing here, and I still need to search the project to confirm that no `eh6.j` uses remain. A check should pin down that a bordered modifier built through the new helper matches the old output for a rounded shape and a given width and color. It should also check that the clickable surfaces still receive their click callbacks.